On the add-music-to-video screen, the view model's fields are named after things they do not hold. The one called videoName actually holds the chosen music's file name for display. The one called audioName holds the music's full path. The boolean called isProcessing is really the "mute original sound" checkbox. Anyone reading playback or synthesis code has to rely on comments to see what each field means, and misuse is easy. I want these fields named for what they hold, everywhere they are read or set, with screen behaviour exactly the same as today.

Right now, when music is chosen through the bus event, the activity stores the file name in viewModel.videoName and the full path in viewModel.audioName, then calls refreshPlayback. refreshPlayback checks viewModel.isProcessing. If it is false, it brings the player volume back to 100 from 0. It then restarts the video and plays audioName. startSynthesis refuses to run while audioName still equals the "请选择" placeholder, and it uses isProcessing to decide whether the original track is mixed in at volume "0" or "1". The code itself is correct. The trouble is that the names mislead, so comments have to say things like "videoName holds only the file name".

The fix I prefer is renaming the fields rather than adding more comments or wrapping them in well-named getters. Getters would leave the misleading public fields in place for the binding and any other caller. The new names are musicName for the display string, musicPath for the full path, and muteOriginal for the checkbox flag. Nothing else about the fields changes. The types stay the same, and both string fields keep "请选择" as their initial value, so the placeholder check in startSynthesis still works against musicPath. loadingCommand still sets the flag before posting resultEvent.

A rename like this touches several places. The view model declares the fields. Both AudioVideoSynthesisActivity classes read and set them in the bus observer, refreshPlayback, startSynthesis and the ffmpeg argument arrays. The binding class registers musicName and muteOriginal as observables 0 and 1 and sets musicNameText and the checkbox from them, and its doc comments and dirty-flag notes should follow. The layout XML probably refers to the old names through data binding expressions too, so it still needs a look. If it is missed, the build fails, or the text and checkbox stop updating.

A test should pin down that nothing changes from the user's side. Choosing a file should show only its name and pass the full path to the preview player and to ffmpeg's second -i. Ticking the box should mute the preview and select the muted filter. With no music chosen, the "请先选择音频文件" toast should still appear.